The timed pointer-wait helper in TimedScrollAwaiter signals an expired timeout with its own exception type instead of the one Compose's pointer-input code uses. Code that catches Compose's timeout therefore misses these expirations. Its density and font-scale overrides are declared as properties, in a form that does not line up with how the interface it implements declares them. Its owner-bounds accessor also returns a general bounds type rather than the view configuration's touch bounds. Timeouts should surface as Compose's own pointer-event timeout, and the class should present the same shape as the API it mirrors.

Right now runWithTimeout does three things. It fails any pending continuation at once when the timeout is zero or negative. It launches a timer in outer.coroutineScope that, after delay(timeout), resumes the stored continuation with a failure. And it runs the action. The failure is a PointerTimeoutException, and runWithTimeoutOrNull catches exactly that type to return null. Because the exception is local, anything written against Compose's pointer-input contract that expects PointerEventTimeoutCancellationException never sees the expiry. That is the core mismatch.

I'll switch all three sites to PointerEventTimeoutCancellationException(timeout): the immediate non-positive path, the timer body, and the catch in runWithTimeoutOrNull. The throw and the catch have to move together. If only one changes, runWithTimeoutOrNull stops returning null and lets the exception escape. I could translate the local type into Compose's at the boundary, but that keeps two types alive for one meaning, so throwing the Compose type directly is simpler. The comment naming the exception changes to match.

Separately, fontScale and density move from property overrides to getFontScale() and getDensity() functions, still delegating to delegate. This probably reflects how the implemented interface exposes them. pxToDp and dpToPx keep reading delegate.density directly.

ownerBounds becomes TouchBounds, read from NodeUtils.requireOwner(outer).bounds. The owner type's bounds field must be TouchBounds too, and PointerOwner already declares it that way. Callers that read ownerBounds also need a look for uses of the old Bounds API.

Tests should pin down three cases. First, an action that outlives a positive timeout makes runWithTimeout throw PointerEventTimeoutCancellationException. Second, the same action under runWithTimeoutOrNull returns null. Third, a non-positive timeout fails an already-pending wait with that exception.